Several wrapper methods in the Mediaench class follow a clumsy pattern. They call a native function, store the result in a local variable (sometimes first set to 0 and then overwritten), and only then return that variable. Examples are the methods that disable the comm device, run UPNP, initialise, destroy and process Speex, and query the audio playback queue and speedup. The extra locals add noise and make the methods harder to read. I want these methods to return the native call's result directly, with behaviour exactly the same as today.

Each of these wrappers works the same way today. After its state and version guards it either declares `int ret = 0`, assigns the native call's result to it and returns it, or declares `int ret` or `int r` inline and returns that. Examples are `GDisableCommDevice`, `GUPNP`, `GMizuSpeexInit`, `GMizuSpeexDestroy`, `GMizuSpeexProcess`, `GAudioPlayGetQueue` and `GAudioPlayGetSpeedup`. The initial 0 is never observable because the assignment always runs before the return. The temporaries carry no meaning, so the fix is to return each call's value directly.

I'm keeping this strictly mechanical. Several methods have duplicated guards. `GUPNP` checks `state < 4` twice, and the Speex init, destroy and process methods check `state < 3` twice. Removing the duplicates is tempting, but it is a separate cleanup. Leaving them keeps this change plainly behaviour-neutral and easy to review. The surrounding try/catch blocks also stay as they are. Where a method logs through `core.logError` on a Throwable and falls through to a default return (0, or -1 for the queue getter), that fallback still applies. An exception thrown from the native call propagates the same way whether or not the result passes through a local first.

There are no subtle edge cases. The return types are unchanged, the guard return values (0, -1, -1-2) are untouched, and the order of evaluation is identical. `destroy` and `process` have no try/catch, so an exception from the native call still propagates to the caller as before. Indentation in `process` uses spaces rather than the tabs found elsewhere in the file. I'll keep its existing style so the edit stays minimal.

Nothing outside these method bodies needs to change, since the signatures stay the same. Testing native-backed wrappers directly is awkward, but any existing tests should pass unchanged. If I add anything, it should confirm that each wrapper passes the native return value through unchanged when state and version allow the call. It should also confirm that the guard values are still returned when `state` or `version` is below its threshold.